The data-binding classes call base-class and adapter methods through short, unclear names such as g(), a(), b() and androidx.lifecycle.y. That makes the binding logic hard to read and check. The calls should go through the real data-binding and lifecycle names, with behaviour unchanged.

In BannerItemBinding2, invalidateAll() sets mDirtyFlags to 0x2 and then calls g(). The view-model setter marks bit 0x1, notifies property 62 and calls super.g(). executeBindings() applies text through TextViewBindingAdapter.a. Judging from where they are called, g() is probably the base class's requestRebind() and a() is TextViewBindingAdapter.setText. The sibling bindings use the same short names. They also use a(), which is probably LiveData.getValue(), b(), which is probably notifyPropertyChanged, and androidx.lifecycle.y in casts, which is probably MutableLiveData. So the fix is to rename each call site to the descriptive API. Wrapping the short names in local helpers would keep the unclear names around, so I won't do that.

Only the names should change. The dirty-flag masks (0x2, 0x3), the setVisibility call and the long positional loadImage argument list stay as they are. The other binding classes need the same renames so everything compiles against a single API. I still need to check that each short name really maps to the method I think it does. A test should check that setting the view model updates the button text and visibility after a rebind.